The scaffold lambda classes still extend the project's own lambda base and call its own Intrinsics and Unit holders. Other code already uses the standard Kotlin runtime types. These classes should be consistent with that code, so they work with code expecting Kotlin lambdas and Unit, and so the duplicate helpers can go away.

ScaffoldBarHost extends lambdas.LambdaBase and implements functions.ScopedContent. In invoke it checks the modifier argument with checks.Intrinsics.checkNotNullParameter and returns core.Unit.INSTANCE. Some nearby code, such as SignUpEventHandler, already imports kotlin.jvm.internal.Intrinsics, so the project mixes the two runtimes. Any caller that compares the result with kotlin.Unit, or treats these objects as kotlin.jvm.internal.Lambda, probably sees a different object or type. I'll point the superclass, the null check and the returned Unit at the kotlin.* equivalents. I'm keeping the fully qualified names, because that is how this file writes them.

The same change has to go through the sibling classes too. ScaffoldMeasurePolicy, ScaffoldLayoutHost, ScaffoldSlotContent and ScaffoldBarContent all need it. So does every other LambdaBase subclass, such as ComposeLambda, including its local variable typed as the base. Once nothing refers to the old base, Intrinsics and Unit holders, I still need to check whether they can be removed. The composition logic and the skip flags stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that a null modifier still fails the parameter check with the name "modifier", and that the instance is a kotlin.jvm.internal.Lambda.